The home screen's live-weather scene plays over the workspace but has no idea where the icons are. Snow and the other effects cannot settle on or avoid the dock and page icons. The scene should be able to ask the home screen where its icons sit, in the scene's own coordinates, so the weather reacts to what is beneath it.

WeatherSceneLayer builds a scene for the reported weather kind and adds it full-size. It shows the scene if the layer is resumed. Nothing tells the scene about the launcher underneath, so the renderers' icon queries have nothing to answer them. The scene view takes an icon callback through setIconCallBack. What is missing is an object that reads the hotseat and the current page. It should give their item rects relative to the drag layer, which the scene fills. I'll write it in the launcher package, next to Workspace, CellLayout and FeatureFlags.getDescendantCoordRelativeToAncestor.

I attach the callback each time a new scene is added, right after addView. The callback holds the Launcher from Launcher.getLauncher(getContext()). It holds no snapshot of positions. The renderers ask from their GL thread, after pages flip and icons move, so each answer has to be computed afresh. Many query names all reduce to one rect lookup. The test should install host apps, start home with snow showing, and check one thing: the Calculator icon's rect, relative to the layer, is among the rects the renderer's callback reports. It needs native graphics so that the layout yields real sizes.